Several local names in the screenshot compositing code are misspelled or unclear. In ScreenShoot, the width variables are spelled "With" (bgWith, bitmapWith), which makes the centring and scaling arithmetic harder to read and easy to misread as something other than a width. Similar unclear names appear in nearby utilities. The code should use correct, descriptive names so maintainers can follow the layout math at a glance. Behaviour must stay exactly the same.

Right now ScreenShoot builds a blue background bitmap sized from DensityUtil.dp2px(375.0F) by dp2px(667.0F). It reads the background and source dimensions into bgWith, bgHeight, bitmapWith and bitmapHeight, and creates newBitmap from the background size. It scales the canvas by 1.3 around the background centre, then draws the source bitmap offset by half the size difference on each axis. The logic is sound. The problem is only that "With" reads like a preposition, sitting right next to correctly spelled "Height" names, in arithmetic that already needs a comment to explain it.

I'll rename these to bgWidth and bitmapWidth and update every use: the createBitmap call, the scale pivot, and the drawBitmap x offset. These are method-local, so nothing outside the method depends on them, and a pure rename can't change the output. I'm not restructuring the math or pulling the centring into a helper. That would widen the scope beyond naming, and the existing comments already explain the offsets.

The same naming cleanup fits the other utilities touched alongside this. SuperViewPager's arg0 becomes ev. In TTUtil.formatDecimal, b becomes value. The urls1 list in QiniuCloudUtil's case 3 becomes uploadedUrls. In DownLoadImageService, timeStamp, which actually holds a file name, becomes fileName. In GlideUtil, url, which holds a drawable id, becomes resId, and its Javadoc is updated to match. No behaviour is meant to change, so the existing tests or a compile plus a quick manual screenshot check should be enough. A regression test could pin the composed bitmap's dimensions to the background size.